When I edit a recording schedule and enter a duration the form rejects, the old schedule is still deleted from the box, so the recording is lost. A rejected edit should leave the existing schedule untouched, and the user should only see the duration warning.

Right now the SCHEDULE_SAME_BOTTOM callback in ScheduleRecordingAddFragment checks isEdit, calls mPresenter.deleteSchedule(editFlag) and clears the flag, all before onSameBottomClick runs. Validation probably happens later, inside addSchedule, so a refused duration still costs the user the old timer. I'll move the edit handling into the save path, just after params is filled. When isEdit is true I run ScheduleHelper.checkParams(params, this) first and return early if it fails. Only after that passes do I delete and clear isEdit. If the check fails, isEdit stays set, so a later valid save still replaces the old schedule. Saving a new schedule (not an edit) keeps its old path straight to addSchedule.

In the test, during an edit, I set a bad duration with pick(0, 3, 0) and save. I then assert the check_recording_duration_time toast appears. After a short wait, the recorder should still hold one timer with flag "1". The existing valid edit follows and must still succeed.